The Huawei push receiver refers to its event type through an unclear name, PushReceiver.a_2. The Xiaomi push code has the same problem. The Huawei receiver should use the SDK's readable event type, so the notification-opened and button-click handling stays clear and compiles against the SDK's public API.

Inside HMSPushReceiver, the onEvent override takes a PushReceiver.a_2 event. It compares that event with a_2.NOTIFICATION_OPENED and a_2.NOTIFICATION_CLICK_BTN, then reads "pushNotifyId" from the extras, defaulting to 0 when the key is missing. The member names NOTIFICATION_OPENED and NOTIFICATION_CLICK_BTN are readable, so only the enclosing type name is the odd part. The change swaps it for PushReceiver.Event in the signature and in both comparisons. The notifyId handling and the 0-means-nothing-to-cancel rule stay as they are.

The Xiaomi receivers and RegisterPushManager get the same treatment in the same pass, using MiPushClient, MiPushMessage, MiPushCommandMessage, Logger and LoggerInterface. Doing it together keeps every push entry point on one naming. The onEvent signature must match the SDK exactly, or the override stops compiling. A test should check that an opened event and a button-click event both still reach the cancel path with the right notifyId, and that a missing key leaves it at 0.